Bitmaps decoded from bundled assets leave their asset input streams open. This happens in the slide page thumbnails, the sticker, shape and tashkel loaders, and the click handlers. Every decode should release its stream once the bitmap is read, so handles don't pile up.

In this fragment, each thumbnail opens `assetPaths.get(i)` inside a try block. The stream is kept in a variable declared outside the block, and `BitmapFactory.decodeStream` runs after the catch. The stream is never closed. If `open` throws, the decode still runs on a null stream and probably yields a null bitmap for `setImageBitmap`. The same open-and-forget pattern repeats in the loaders and listeners, and one of them even carries a comment admitting the streams are never closed.

I'll move both the decode and a `close()` inside the try, with the bitmap declared as null up front. On an `IOException` the view then gets a null bitmap, as before, but no decode is attempted on a missing stream. I apply the same open, decode, close shape at each call site, importing `InputStream` where needed. One gap remains: if `decodeStream` throws an unchecked error, for example out of memory, the close is skipped. Putting the close in a finally block or using try-with-resources would cover that, so it still needs a look.

A test should check two things. First, every stream opened through `AssetManager` is closed after a successful decode. Second, a missing asset still leaves a null bitmap without crashing.